The add/edit vehicle form screen has to keep its fields in step with the view model's state and respond to its events. Saving a vehicle should close the form, and copying the VIN should show a short confirmation message. Without this, the screen goes stale and gives no feedback.

The form screen is being written as a plain Java class. It creates a StateCell from the view model's current state and starts a LaunchedEffect keyed on the view model. That effect needs a suspend function to call, and Kotlin suspend functions are easier to write in this file, which already holds helpers like uniqueId. I'll add one function that takes the view model, the state cell, a Context and the AppNavigator. Inside a coroutineScope it launches a collector that copies viewModel.state into the cell, then collects viewModel.events on the same coroutine. VehicleSaved calls navigator.back(). VinCopied shows a short Toast with R.string.vehicle_vin_copied.

Using coroutineScope means both collectors are cancelled together when the effect leaves composition. This needs imports for Context, Toast, R and coroutineScope. The when over events should stay exhaustive if new events are added. A test should check that a save pops the form exactly once and that state changes reach the cell.